ItemSectionAdapter holds a Hint, but the field is called viewFactory and the accessor is getDataSource(). Callers such as the swipe logging in AlbumsPresenter and the section removal in AlbumListFragment have to call getDataSource() to get the hint back. That reads wrongly and hides what the section actually wraps. The field, constructor parameter and accessor should say plainly that they hold a hint, so the code is easier to follow. Behaviour must not change.

Today ItemSectionAdapter stores a Hint in viewFactory and exposes it through getDataSource(). The hint does more than build views. Its key's hashCode becomes the view type, so sections with equal keys share a view type. isDismissible() decides the swipe flags: 12, which is left plus right, or 0. createView builds the view that the cached SectionViewHolder wraps. Neither "view factory" nor "data source" covers that, and it shows at the call sites. AlbumsPresenter.onSectionRemoved passes getDataSource() to HintManager.logSwipe, and AlbumListFragment compares getDataSource() against the item it is removing. I could keep the old accessor and add an alias, but both names would then stay around and keep the confusion alive. So I rename everything to hint and getHint(): the field, the constructor parameter and the accessor. Only the name changes, not the type or the logic.

Every caller of getDataSource() has to move to the new name. That includes the presenter, the fragment and probably other places in the project, which I still need to find by searching. The rename is mechanical, so the compiler will flag any caller I miss. Subclasses of ItemSectionAdapter may read the protected viewFactory field directly, so they need a look too. No test should change its outcome. It is enough to check that getHint() returns the instance passed to the constructor, and that the view type and swipe flags still come from that hint.